The profile feed fragment no longer builds against the rest of the app. It imports the recycler helper from a package that no longer holds it. It styles itself through an older theme object that sibling fragments don't use. And it calls the event bus, the progress wheel and the recycler view through short, unclear method names instead of their normal public APIs. The fragment should compile again and behave as before: register for post events, tint its filter icons and spinner with the feature's primary colour, show the loading spinner, paginate on scroll, and apply the background styling on refresh.

Right now ProfileFeedFragment registers itself for events in onViewCreated and unregisters in onDestroyView. It does both through `de.a.a.c_2.a().a(this)` and `.b(this)`, names whose meaning is unclear from the code alone. Its onEvent(PostEvent) handler depends on that registration. The fragment builds four tinted bitmaps for the polls and images filters and colours the progress wheel from `theme.getPrimaryColor()`. In loadPosts it starts the wheel with `progressWheel.b()`, and it attaches the endless scroll listener with `recyclerView.a(...)`. refresh() calls `theme.applyTo(getView())` before swapping the filter icons. RecyclerUtils is imported from `io.aida.plato.util.views`.

The problem is that the surrounding code has settled on one set of names and this fragment was left behind. RecyclerUtils now lives under `io.aida.plato.util.recycler`. Sibling fragments like TimelineFragment and SurveyQuestionsFragment are being moved to the same package and to plain `EventBus.getDefault()` calls. Styling in StarterFragment subclasses goes through `palette`. TimelineFragment is moving from `palette.getPrimaryColor()`/`apply` to `palette.primaryColor()` and `applyGradient`, so I'll use those same calls here rather than keep a separate `theme` path alive.

For the event bus I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault().register(this)` / `unregister(this)` inline. That keeps the import block untouched apart from RecyclerUtils. Adding an import would be equally fine, and it's what SurveyQuestionsFragment does. The pairing has to stay exact: register in onViewCreated and unregister in onDestroyView before `super.onDestroyView()`. Otherwise a recreated view would double-register, or a destroyed one would keep receiving PostEvent. For the wheel, `spin()` is the readable start call and the visibility toggle stays as is. For the recycler, `addOnScrollListener` is the right method. The deprecated single-listener setter could itself be silently replaced by any listener that `RecyclerUtils.configure` might install afterwards, so I'll avoid it.

The bitmap tinting keeps the same drawables (poll_filter, poll_filter_selected, gallery_selected, gallery) and only changes where the colour comes from. The selected/unselected logic in refresh() stays unchanged. I still need to check that `palette` is initialised by the time this setup code and refresh() run, since both now depend on it. The same audit applies to the other fragments that import RecyclerUtils from the old `util.views`, `util.view` or `util.ui` packages. Those need repointing too, or the build will still fail elsewhere.

A test should check a few things. The fragment compiles and receives a posted PostEvent after onViewCreated, and stops receiving it after onDestroyView. Calling loadPosts makes the wheel visible and spinning. Scrolling near the end triggers the endless listener once more items exist. After refresh() the filter icons match selectedFilters, for example the polls icon shows the "on" bitmap only when "Polls" is selected.